The most-viewed group query fails when the server returns a null entry inside the `items` list. The parser only accepts non-null elements, so a single null breaks the whole response. Null elements should parse and show up as nulls in the list, so callers can handle them.

Right now `MostViewedGroupQuery.Item.items` is typed as a nullable list of non-null `Item1`. The response adapter reads it with `Item1.obj(true).list().nullable()`. The outer `nullable()` only covers a missing or null list. Each element goes straight into the buffered `Item1` adapter, which has no way to accept a JSON null. The schema evidently lets list entries be null, so the generated model and the adapter both have to admit that.

My plan is to wrap the element adapter in `nullable()` before `list()`, and to change the model field and the local `items` variable to `List<Item1?>?`. I keep `obj(true)` as the inner adapter. The existing comment says `Item1.fromJson` rewinds the element several times and depends on that buffering, so the null check has to sit outside the buffering and not replace it. Callers that iterate `items` will now see nullable elements and probably need updating. A test should parse a list that mixes nulls with real items and check the order. Another should check that a list which is null as a whole still comes back as null.